In the chat session screen's send callback, the local copy of the row's ID is called `s1`, which says nothing about what it holds. The variable should be renamed so readers can see it is the row's local ID. This goes with similar naming cleanups elsewhere, and behaviour must not change.

Before the request goes out, the send path copies `dynamicListID` into a local declared `final` and named `s1` so the `StringCallback` can use it. It has two uses: passing it to `upLoadOtherImg` when the send succeeds and the type is "2", and passing it to `setReturnData` when `ReturnData` is non-empty. The comment right above already says the copy exists so the reply can remove the row by its local ID, but the name `s1` hides that. I'll rename it `localID`, which fits the comment and sets it apart from the server `ID` read out of `ReturnData` in the same block.

I'm renaming instead of using `dynamicListID` directly inside the callback. It may not be effectively final or may be reassigned before the reply comes back. Keeping the captured copy keeps the same semantics. Only the two uses inside the callback refer to it, so nothing else has to change. No new test is needed beyond the build compiling and sending still working as before.